The athkar and hadeeth repositories read DAO queries as if they were properties, such as bookmarkedLive, bookmarked and all. With the DAOs now declared as Kotlin functions, these repositories no longer build. They need to compile again, and bookmark listing and preserving bookmarks on refresh must keep working.

Today AthkarRepo reads `athkarDao.bookmarkedLive` for the LiveData of bookmarked items. In the refresh path it reads `athkarDao.bookmarked`, so bookmarks that exist only locally get re-flagged on the downloaded list before it overwrites the rows. Property syntax like that works only while the DAO exposes Java-style getters. The DAOs are probably becoming Kotlin interfaces with plain `fun getBookmarked()`-style queries, and the generated HadeethDao_Impl now pulls in coroutine types. Kotlin does not map its own functions to synthetic properties, so these call sites stop resolving.

I could rename the DAO members into Kotlin `val`s to keep the callers untouched. But Room queries, and especially suspend ones, are naturally functions, so I'll switch the callers to explicit `getBookmarkedLive()` and `getBookmarked()` calls. The hadeeth repo needs the same treatment for `all` and `bookmarked`, and I should check other callers of the converted DAOs. The bookmark merge logic itself stays as it is. A test should still confirm that a refresh keeps locally bookmarked ids flagged.